The receiver list screen works, but its code is hard to follow. Its response, error and click handlers all take the activity as a parameter named `obj`, and the close handler uses the same name for a Dialog. The list's inner adapter class is called `ArrayAdapter`, which reads like Android's own `ArrayAdapter` even though it is a `BaseAdapter` subclass. Names should say what each thing is, so the next person can read and change this screen safely. Nothing the user sees should change.

The activity keeps a row of parallel lists: `quantities`, `invoiceNumbers`, `vehicleNumbers`, `driverNames`, `geofenceList` and more. `handleReceiversResponse` clears and refills them from the JSON rows, then sets a fresh adapter on `listView`. `handleReceiversError` dismisses the progress dialog and shows either the 401 alert or the retry toast. `onItemClicked` builds the detail dialog from whichever row was tapped. Each of these private member functions is also handed the activity explicitly as `obj`. So inside them, `obj.driverNames` and a bare `driverNames` mean the same thing, and `obj` tells a reader nothing. `onDialogCloseClicked` uses `obj` for a `Dialog`, so the one name means two unrelated types in the same file.

The adapter is the more misleading part. The inner class is declared `ArrayAdapter(context) : BaseAdapter()`. At both construction sites, `listView.adapter = ArrayAdapter(applicationContext)` in setup and `obj.ArrayAdapter(obj.applicationContext)` after a response, anyone who knows Android will read that as the framework's `android.widget.ArrayAdapter`. They will then go looking for a layout resource or a backing list that does not exist. I want it named for what it shows, `ReceiverListAdapter`.

I thought about a bigger cleanup. Since these handlers are already members of `ShowRecieverList`, I could drop the activity parameter and use `this` implicitly. That would change every handler's signature and every call site, such as `this.onFetchClicked(this, v)` and the item-click lambda. It would also mix a structural change into what should be a pure rename. So I am renaming the parameter to `screen` for the activity and `dialog` for the Dialog, and leaving the signatures as they are. Removing the redundant parameter can come later as its own step. The same approach of swapping vague names for descriptive ones is also being applied to the section and radio-button fields in the `Reciever` activity.

Because this is meant to change no behaviour, I have to be careful about what resolves where. The inner class is built through the instance, `screen.ReceiverListAdapter(...)`, so renaming the class means updating both that call and the unqualified one in setup. I need to check whether the file imports `android.widget.ArrayAdapter`, or anything else in it refers to `ArrayAdapter`. If so, the inner class was shadowing that name, and after the rename those references would bind to the framework class. Every `obj.` inside the renamed functions must become `screen.` with no stray reference left. In `onItemClicked` a local `dialog` already exists. That is fine because the `Dialog` parameter only gets the name `dialog` in `onDialogCloseClicked`, which has no such local. The parsing itself stays exactly as it is: the `replace("null", "")` calls, the `substringBefore(".")` on distance, and the `", "` versus `","` barcode splits.

Nothing outside this file should depend on these names. The handlers are private and the adapter is an inner class, though a quick search for `ShowRecieverList.ArrayAdapter` is cheap insurance. The public fields such as `unitList` and `geofenceList` keep their names, so any code reaching into them is unaffected.

For verification, the behaviour a test should pin down is what the user sees. After a successful response, the list count equals the number of parsed rows. Tapping a row opens a dialog with that row's invoice number in the title and its driver, vehicle and quantity fields filled. A 401 error shows the alert dialog, and any other error shows the retry toast. With the network off, fetch shows the no-internet message. If these hold before and after, the rename is sound, and the compiler catches any missed reference.